When the course content screen is recreated, for example on rotation, the list of the course's parts jumps back to the top. The user loses their scroll place. The list should come back at the same first visible item and offset it had before.

In AbsListViewBaseActivity, onSaveInstanceState writes the pause-on-scroll and pause-on-fling flags into the bundle but never calls super. onRestoreInstanceState is empty and doesn't call super either. So the framework never saves or restores the view hierarchy state. A ListView with an id normally keeps its scroll position through that state, but here it is dropped on recreation. Activity_CourseContent probably inherits this, which explains the jump to the top.

The fix is to call super first in both overrides. I'm not going to save the first visible position and top offset by hand in this class. The framework already does that for every view with an id, and it would also bring back other view state that is being lost today. The flag writes stay as they are. The test should drag the parts list, record getFirstVisiblePosition and the first child's top, recreate the activity, and check that both values match.